The polar phase plot in the 3D pendulum view's plot frame has no axis labels, so readers cannot tell which coordinate each axis shows. The axes should carry translatable titles, "x" and "y" by default, matching the labelled plots in the other simulation views.

In Pendulum3DView's reset, the "plottingPanel" element gets autoscaleX and autoscaleY off, square on and axesType "Polar1", but it never gets titleX or titleY. The axes therefore come up unlabelled. The other simulation views I am touching now set their axis titles through _simulation.translateString with "View.<element>.titleX/titleY" keys, so the simplest consistent fix is to extend the same chained setProperty call. I will add titleX and titleY using the keys "View.plottingPanel.titleX" and "View.plottingPanel.titleY", with defaults "x" and "y". I will not hard-code the strings, because that would bypass translation.

The properties are reapplied in reset before super.reset(), so the titles come back after every reset. The resource bundles probably need the new keys, and that still needs a look. A test should check that after reset the panel reports titles "x" and "y" and that the existing scaling and axes settings are unchanged.